In-app events like "update_user_info", "CHANGE_STAGE", "wx_login_code" and "get_gt_cid" are posted through ApiClient, the same class name used for networking. That makes the event plumbing hard to find and easy to misuse. Events should go through a clearly named event bus, with unchanged behaviour for every screen that listens.

Right now, BindResponseObserver calls ApiClient.getInstance().post(new MessageEvent("update_user_info")) after a phone or WeChat bind succeeds. It first saves the token and puts the login status. The same pattern appears in the login callbacks, the pay polling callback, the WeChat entry activity, the push receiver, and the stage picker. Tests also subscribe through ApiClient.getInstance().observeEvents(). All of these use only post and observeEvents, so the class is really a publish/subscribe bus that happens to sit under a misleading name. I'm moving those two operations to an RxBus singleton in app.support rather than adding a bus object to each caller. That keeps the call sites to a one-word swap and keeps a single shared stream.

Every caller and test has to switch together. If one poster stays on ApiClient while the subscribers move, events would probably be lost without any error. The ordering in BindResponseObserver stays as it is: the token is saved, login_status is put, the event is posted, and then the activity finishes. Tests should confirm that posting "update_user_info" still refreshes the profile name and that CHANGE_STAGE still updates the title.